The microphone test screen in the placement-test flow no longer builds against the current shared modules. The error reporter, the recorder listener, the sound-effect callback, the audio player entity, the fragment base class and the exercise activity have all changed shape, so this screen is now the one left behind. I want it working again on the current APIs with the same behaviour as before. The user records, sees the waveform, hears the recording back or gets the error tip, and moves on to the exercise. Until it compiles, the placement test cannot ship.

Today the fragment looks up its views with `findViewById(...) as X` and builds a `DefaultRecorderPermissionRequester` from the `baseActivity` property. It attaches a `RecorderListener` that has two methods. `onAmplitudeChanged` divides the amplitude by 36 and passes it to the waveform. `onRecordResult` either logs and shows `pt_test_record_error_tip` or plays the recorded file. When the user confirms, it stops playback and calls `course.playLesson()` on `PTExerciseActivity`. None of this matches the surrounding code any more. The error reporter now lives in the `errorreport` package. The recorder takes a `RecordCallback`. `SoundEffectListener.onError` receives a non-null `Throwable`. The base fragment offers `findView<View>` and `getBaseActivity()`. The exercise activity exposes a `presenter` in place of a course object.

The fix is mostly mechanical, so the risk is in the places where behaviour could drift. The recorder callback is the main one. `RecordCallback` adds `onStart` and `onCancel`. The screen did nothing at those moments before, so they stay empty. Amplitude moves to `onProgress` with the same divide-by-36. The old result handling moves into `onRecordError(e, result)`. That name is odd, because the method still gets the success case when `e` is null, and that branch must keep calling `playRecordingAfterEffect(result.outputFilePath)`. I'll keep the null check exactly as it is. I still need to look at `SimpleRecorder` to confirm it really calls this method on success as well. If it reports success some other way, playback would quietly stop happening.

For the hand-off on confirm, I'll call `presenter.continueExercise()` rather than look for a course-style replacement. The presenter already decides what comes next. It requests the next bundle with answers when `ptState.isFinished()`, and otherwise dispatches the activity at `ptState.activityIndex`. Routing through it keeps one entry point. `audioPlayerEntity.stop()` still runs first, so the recording does not play over the lesson. The record area still goes `INVISIBLE`.

`context` becomes `requireContext()` in the three `ErrorReporter.showError` calls, because the reporter now takes a non-null context. That call throws if the fragment is detached, where the old nullable form did not. I need to check when those paths can run. The recorder callback and the stop path after the 30-second `stopRecordRunnable` are the ones that might fire late. The runnable is removed on a successful stop, but I should confirm it is also cleared when the fragment goes away. Both sound-effect `onError` overrides change their parameter to non-null `Throwable` and keep resetting `playingSoundEffect`. The URL assignment becomes `setUrl(recordPath)`. The empty initial URL stays valid, because playback only happens after `setUrl` is called.

Nothing else in this file should change. Other call sites of these APIs are already being moved along with this change, including the presenter, the plugin launcher and the entrance activity's binding setters.

A test should pin these down:
- An amplitude of 18 reaches `setAmplitude` as 0.5.
- A non-null error shows the error tip and does not play anything.
- A null error plays the result's output path.
- Confirming stops the player and calls `presenter.continueExercise()`.
- A failed sound effect clears `playingSoundEffect`.
- A failed start or stop of the recorder shows the error tip.